The network request in Holder is built with bare integers (12, 1, 0), and the API-level gate compares against a bare 23. A reader can't tell which capability or transports are requested, or why 23 matters. They should read as named platform values without changing behaviour.

Holder builds a NetworkRequest with addCapability(12), addTransportType(1) and addTransportType(0). It keeps the result in value. When SDK_INT is at least 23, it also passes the request to ConnectivityManager.requestNetwork. Those integers are the framework's NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR, and 23 is Build.VERSION_CODES.M. I'll swap in the NetworkCapabilities and VERSION_CODES constants and import NetworkCapabilities. Wrapping the values in helper constants of my own would only add another layer of indirection. The same cleanup is going into other files, for log levels and view constants, so this follows that style.

The constants are compile-time ints with exactly these values, so the request, the >= comparison and the fallback below M stay the same. The existing comment about pre-23 behaviour still holds. A test should check that the built request has the internet capability plus wifi and cellular transports, and that requestNetwork is only called on M and above.